The push-message test only checks that a news push starts WebActivity with the URL taken from the message's mfile. It never checks that the server serves anything there, and the seeded news push points to a path that does not match the server's real news detail route. The test should use a news address the server actually serves, and confirm that the page comes back as the industry-news page.

Today, aPushMessageOpensWhatItsTypeSays builds a type-1 news push whose mfile is the server base URL plus "/news.html". It asserts that a logged-in user gets a WebActivity carrying that same string as its "url" extra. That proves the intent routing but nothing about the page: a 404 would pass just as well. The real news detail page on the server probably lives at "/news/detail?id=1", so the test should push that address. It should then fetch it and check that the title "<title>行业资讯</title>" is present.

To fetch it I'll use the shared Screens.page helper. It opens an HttpURLConnection, fails the test on any status other than 200, and returns the body as UTF-8, so mojibake would not break the Chinese title check. Putting the fetch in Screens rather than in this test lets the agreement, about, store and trade-page tests do the same check. Here I only import page, change both the pushed mfile and the expected extra to the new path, and add the title assertion. The query string has to survive the JSON template and String.format untouched, which it does because it has no percent signs. The type-0 branch, which must still open MessageActivity, and the splash check before log-in stay as they are.